In UserStatusHelper, the loop over AvatarUtils.getIllegalUrlMap() names each map entry `entrySet2`. That reads as a second set, not a single entry, so the logic is harder to follow. Rename it so it reads correctly, with no change in behavior.

The method takes the illegal-URL map from AvatarUtils, skips the loop if it is null or empty, and otherwise loops over its entrySet. The loop variable is called `entrySet2`. It is one Map.Entry<Integer, String>, but the name suggests a collection, right next to a real `entrySet` variable. For key 0 the code reads `map.get(0)` and checks whether the current user is verified. For any other key it checks whether `getValue()` is non-empty and returns true. Renaming the variable to `entry` makes the key check and the value read say what they do.

This is a rename of a local only, so nothing outside the method needs to change. I am not touching the `==` on the boxed key or the redundant `map.get(0)`, because that would mix behavior changes into a cleanup. A test only has to confirm that results stay the same for an empty map, a key-0 entry, and a non-zero key with a value.